The DiootoViewModel imports MutableLiveData under a one-letter alias, `u`, so its field and method signatures read as `u<VipForDayQuery.Data>` and `u<BuyPhotoMutation.Data>`. Anyone reading or calling getBuyPhotoData, buyPhotoMutation or vipBuyPhotoMutation has to look up the import to learn what type they get back. Several other view models have the same kind of cryptic aliases. The types should appear under their real names so the code reads plainly. Behaviour, signatures and types must stay exactly as they are.

Today this view model imports androidx.lifecycle.MutableLiveData as `u`. The alias appears on the shared buyPhotoData field, on the return type of getBuyPhotoData, and on both the return type and the constructor call in buyPhotoMutation and vipBuyPhotoMutation. Functionally nothing is wrong. The alias resolves to MutableLiveData, so callers already receive MutableLiveData instances. The problem is readability. A single letter says nothing, and the same `u` alias turns up in EditProfileViewModel and RedBagViewModel, alongside `j`, `j_2`, `b`, `i0` and `g_2` for Input, HttpCachePolicy, TimeUtils and Error elsewhere.

The fix is to drop the alias and use the real class name everywhere `u` appears. I could add a readable typealias or keep the alias and document it, but the plain name is what the rest of the code base already uses in most view models, and it costs nothing. Because an import alias is purely a compile-time name, the resolved types of the public functions do not change. Callers keep compiling, and the per-call holders versus the one shared holder behave as before. I'll go through the other view models using the same aliases and clean them up the same way. I also need to watch for places where the alias name collides with a local. In EditProfileViewModel, `val u = u<Boolean>()` becomes `val u = MutableLiveData<Boolean>()`. The local can keep its name because the two no longer clash. Comments that mention an alias, such as the one in MyAlbumViewModel that refers to `j.a()`, should be updated so they name the real call, Input.absent().

There is no behaviour to test beyond a successful build. Existing tests that observe getBuyPhotoData or the mutation results should still pass unchanged. It is worth confirming that no remaining references to the old alias names are left anywhere in the module.